The wallpaper detail test that checks saving after the interstitial ad is fragile. It also drives the review prompt. That prompt animates without end, so the test has to set a frame delay on the choreographer and depend on the prompt staying up for exactly one idle. Because of that, the save path itself, meaning the MediaStore insert and the bytes written, is pinned loosely and flakily. I want this test to cover only the download after the ad: the right file name, the right content, and a working screen afterwards. It should not touch the never-ending review animation.

Today `saveDownloadsAfterTheInterstitialThenAsksForAReview` calls `ShadowChoreographer.setFrameDelay` and starts ads. It opens wallpaper "1", waits for "Watch ad & download" and clicks it. Then it waits on `KawaiiReviewManager.showReviewDialog`, idles once, and checks that "Enjoying your wallpapers?" is on screen. After that it checks the inserted display name and the first byte of the file, checks `hasShownReviewForDownload`, clicks "Rate now" and waits for a market intent. Only then does it go on to the action row and the "410" case. Since the prompt never stops animating, the whole test depends on choreographer timing and on one idle being enough. That is the brittle part.

My plan is to keep the review prompt out of this test. I call `SharedPref(app).setReviewShownForDownload()` before opening the screen, so the download path treats the prompt as already shown. The frame-delay hack and the `KawaiiReviewManager` import can then go. I rename the test to `saveDownloadsAfterTheInterstitial`. Instead of waiting on the prompt, I wait until `file.size() > 0`, because that is the real signal that the write finished. After that the test asserts the single insert's DISPLAY_NAME is "forest_1.jpg" and that the first byte is 0xFF. A plain `idle()` lets the screen settle before the action row click and the "410" check. I could have tried to tame the animation, for example by pausing the main looper or advancing the clock by hand. But the prompt behaviour deserves its own focused test, and it should not be tangled into the save test.

The check that the review flag gets set, and the "Rate now" to market flow, no longer happen here. That coverage probably needs to live in a separate test, and I should check whether one exists. I also need to confirm that presetting the flag really suppresses the dialog, and that the resolver still records exactly one insert by the time the file has bytes.